When none of the stored config URLs is valid, sending the config-data request keeps calling itself and never stops, so the app never gets its config. It should fall back to the bundled config without sending any request, and the startup test should prove it.

Today sendRequest takes the URL at PrefStringList.loadCount from PrefStringList.loaded, or an empty string when the list is empty, and increments the index. If UrlValidator rejects the URL, it calls itself again. Nothing checks whether the index has run past the end of the list, so a list holding only bad entries, or an empty list, makes it recurse forever. What is wanted is to keep skipping invalid entries only while loadCount is still below the list size, and otherwise hand over to fallbackToLocalConfig, which already exists for the bundled config. That is simpler than adding a retry cap or a separate guard up front. The empty-list case also ends in the fallback this way.

For the test I set configData to empty and clear the recorded server requests. I load a list holding only "not a url" and call sendRequest. I then wait until configData is no longer empty and assert that no request path starts with "/cocos/". That confirms the bundled config came in and that no request to a "/cocos/" path was made.